On legacy (pre-1.13) servers, paying the lapis cost of an enchantment treats any dye as lapis. A player holding other dyes can have them counted toward the cost, or taken as payment, instead of real lapis. Only genuine lapis should be counted and taken.

Right now the lapis check sums every stack that `player.getInventory().all(Utils.getLapisMaterial())` returns. The removal loop then takes from any item whose type equals `Utils.getLapisMaterial()`. On legacy servers that material is INK_SACK, which every dye shares, and only data value 4 is lapis. So a red dye stack sitting in an earlier slot is counted and consumed first. Changing `getLapisMaterial` alone cannot fix this, because a Material cannot carry the data value. I'll add a `Utils.isLapis(ItemStack)` that checks the type and, only when `EnchantGui.isLegacy()`, also requires durability 4. I'll use it in every counting and removal site. Both `User` classes do this, so both need it. Modern servers behave as before.

The legacy test should put a non-lapis INK_SACK stack in slot 0 ahead of the lapis. Probably "INK_SACK 5 1" means five of data 1 and "INK_SACK 3 4" means three lapis. After enchanting Sharpness, slot 0 must still hold 5 and the lapis stack in slot 1 must drop to 2.